In the Interfaces tab, the associated-clock combo box on an interface's panel can show stale information. A clock interface created while the panel is collapsed does not appear in that panel's list when it is expanded again. Undoing an edit that changes an interface's associated clock also leaves the combo box showing the wrong point. This happens after clearing the selection and undoing, and after removing interfaces with no signals and undoing. The combo box should always reflect the profile's current clocks and the association actually stored on the connection point.

Right now the association combo is filled once when the panel is built. It calls addComboBoxSettings and then selects the first point from ComponentEditorUtils.getAssociatedConnectionPoints. After that, a PropertyChangeListener handles only the connectionPoints change. It rebuilds the list and puts back whatever item was selected before. That has two gaps. First, it never reads the association from the model, so an undo that restores an association (an interfaceProperties change) does nothing, and the combo keeps the user's stale choice or null. Second, the listener is removed while the panel is hidden and re-added when it becomes visible, but nothing catches up on changes missed in between. A clock made while the panel was collapsed never reaches the list.

My fix moves the "rebuild list and select the first associated point" code into a single helper. I use it when the panel is built, in the listener, and when the panel is shown again after re-adding the listener. The listener will also react to interfaceProperties, so undo/redo of association edits updates the selection. I'm choosing to derive the selection from the profile rather than restore the previous combo item, because the previous item is exactly what goes wrong after an undo. Selecting the point that is already associated goes through setAssociation, which makes no edit for it, so refreshing should not create spurious undo entries. I still need to confirm there is no loop through the combo's action listener.

The tests should pin down three things. A clock_sink created while another panel is collapsed shows up in that panel's list once it is expanded. After clearing the clock and undoing, the original clock_reset point is selected again. The same holds after "Remove Interfaces with No Signals" followed by undo.